The navigation drawer adapter is harder to read than it needs to be. It names its divider-visibility interface by a long fully-qualified name, and its divider check uses a roundabout "position + 1 == 3" test. Clean both up without changing which rows show a divider.

NavAdapter implements the divider library's VisibilityProvider, but the implements clause writes out the whole package path inline. That buries the class declaration. In shouldHideDivider, the adapter returns false only when (position + 1) equals 3, which is position 2, and true for every other position. It needs a comment to explain the arithmetic. I'll import FlexibleDividerDecoration and refer to FlexibleDividerDecoration.VisibilityProvider. That matches how R is already imported, and I prefer it over importing the nested interface directly because it keeps the library type visible at the use site.

For the check I compare position == 2 directly and trim the comment to match. The two conditions are equivalent for every int position, including negative ones and large values, since adding 1 on both sides changes nothing, even with overflow at Integer.MAX_VALUE. Behaviour stays identical. A small test should still confirm that shouldHideDivider returns false for position 2 and true for positions 0, 1 and 3. Nothing else in the class needs to change.